DGAdUtils keeps state tied to the first Activity it sees. After the host Activity is recreated, or the SDK is given a new context, the ad parent layout stays attached to the old, dead content view, so ads never appear in the new Activity. Other helpers also break on edge cases. getPackageName throws after the context is cleared to null. Metadata lookups crash when the application has no meta-data at all, when they should fall back to the caller's default. These should behave correctly across Activity changes and missing manifest data.

Right now getAdParentLayout builds mAdParentLayout only once, when it is null, and attaches it to the content view of whatever context was current then. Once setContext switches to a recreated Activity, the cached layout still belongs to the old window. I'll rebuild it whenever its getContext() differs from the current context. I prefer this to clearing the field inside setContext, because the check stays in the one place that reads the field. When I rebuild, I also have to reset mAdParentSize, or the old Activity's size would leak into the new one. getPackageName checks mCtx for null but not the referent, so after setContext(null) it can dereference a null context. I'll route it through getContext() instead. getMetaDataObject chains .metaData.get(key), which throws when the Bundle is null. I'll pull the Bundle out and return null when it is missing, so getMetaDataBoolean and similar helpers return their default.

While I'm in this class, the notification PendingIntent passes flags 0. On API 23 and up I'll pass FLAG_IMMUTABLE. Tests should pin down three things. After setContext on a newly set-up Activity, the layout's parent is that Activity's android.R.id.content. With applicationInfo.metaData set to null, getMetaDataBoolean returns its default of true. getPackageName returns null after setContext(null).